The half-screen ad view's click handling is out of step with the renamed ads API that the other ad views are moving to. It still builds its click parameters with setAdId2 and opens the browser through the view's own context. It should use the current naming, setAdId, so the views stay consistent and keep building against the shared API.

In the click path of HalfScreenAdView2, a non-empty targetUrl goes into AdsParams through setAdId2, along with the message id as token. When the click count is 1, AWAY_APP_TYPE_YES is added. For type "1", an ACTION_VIEW intent opens the browser, with FLAG_ACTIVITY_NEW_TASK, through getContext(). The sibling views (HalfScreenAdView, ConnerAdView, SchemaAdView) are being moved to setAdId, renderAdView and onAdClick, so this file has to follow, or it falls out of line with them.

I'll switch to setAdId and keep the token and away-type logic as it is. For the browser launch I'll start the intent through getActivity() and keep FLAG_ACTIVITY_NEW_TASK. The comment then only needs to say the browser opens in its own task. I still need to check that getActivity() on the base view can't return null at click time. Otherwise this path would crash where getContext() would not. A test should pin down that a type "1" click fires one ACTION_VIEW intent for targetUrl, with the new-task flag. It should also check that the parameters carry targetUrl as the ad id and the message id as the token.